The field that counts how long the sensor has been monitoring is named as if it were the time of the last sync. Its doc comment says "上次完成同步的时间" (time of the last completed sync). In fact it holds an elapsed duration in milliseconds. The timer increments it every second and passes it to the elapsed-time listener. This misleads anyone reading or reusing the state. The field's name and documentation should describe what it actually holds.

Right now `lastSyncTime` on the connection state is seeded with `nowMs - firstMs`, the gap between now and the first sensor record. Each tick of `elapsedTimer` then adds 1000 to it, splits it into second, minute and hour, and, when the listener is set and `deviceWorkingState` is not 20101, hands it to `elapsedTimeListener.onTimeRange`. A value of -1 cancels the timer. Nothing in this code treats it as a sync timestamp. It is purely a running monitoring duration. The name and the Chinese doc comment are simply wrong, and someone could easily write sync logic against it. So I rename it to `elapsedTime` in the global state class and change its comment to say it is the monitored duration in milliseconds.

This is a pure rename. The arithmetic, the -1 cancel check, the `deviceWorkingState != 20101` guard and the listener arguments all stay as they are. I am not adding a separate field next to the old one, because two fields for one value would drift apart. Every other reference to `lastSyncTime` in the project still needs a search and update, including any code that writes -1 to stop the timer. The class is `Serializable`, so previously persisted instances may not restore the renamed field. That is worth checking. A test should pin down the behaviour: seeding from the first record time, +1000 per tick, the correct second/minute/hour split, and cancellation on -1.